In AuctionsSessionsList.FindAuctionSessionInfo, the local result variable is named sRet, which tells a reader nothing about what it holds. It should be renamed to say that it is the auction session found by id, so the lookup reads clearly. The method's behaviour must not change.

FindAuctionSessionInfo walks the list with an iterator. It compares each session's id to the searched id with contentEquals, and on the first match it keeps that session and breaks out of the loop. It returns the kept session, or null when nothing matches. The holder is called sRet, a vague name that says neither what it contains nor that null means not found. I'm renaming it to auctionSessionFound, which names the value and reads naturally at the return. That fits the loop variable auctionSession and the parameter auctionSessionSearchedId.

I'm not restructuring the method, for example by returning from inside the loop or switching to a stream. The doc comment already describes a linear scan that returns the first match or null, and leaving the control flow alone keeps this a pure rename. Because the variable is local, no callers or other files need to change. Existing tests, if there are any, should still show that the first match is returned and that an unknown id returns null.